The stock-pool list screen does not work: the first-page load and the load-more request both apply the response-unwrapping step through a call named `a`, which is unclear and not a real operator on the request chain. Both requests should unwrap the web response the same way the lifecycle binding is applied just before it, so the list loads and pages correctly.

Right now, both the initial load and `loadMore()` call `getNewStockPools` with the `classid` argument and `mNextRequestPage`. Each chain applies `compose(bindToLifecycle())` correctly, but then calls `.a(RxFlatMapFunctio.<StockPoolsNewEntity>handleWebDataLevelOne())`. The name `a` is unclear. The neighbouring `compose` call, and the way `handleWebDataLevelOne()` is used elsewhere, point to it being a transformer meant for `compose`. So I'll switch both sites to `compose`. That keeps the `StockPoolsNewEntity` type flowing into `WebObserve`, and `onSuccess` still receives the unwrapped entity.

The same pattern appears in several other classes: the combination fragments, `MeInfoActivity`, `StockInfoPollingUtil`, `UploaderUtil`, `RecyclerItemNormalHolder` and `LiveRecommendActivity`. Some of them also bind the lifecycle with `a`. `FeedbackActivity` wrongly uses `map`, which would not type-check with a transformer. All of these need the same fix. I'll still need to search the project for any remaining `.a(` or `.map(` uses of `handleWebDataLevelOne`. A test should check that first-page and load-more both compile and deliver the unwrapped entity to `onSuccess`.